The JsBridge web fragment talks to the event bus and the JSON library through short names whose meaning is unclear: a subscriber annotation called `l_2`, a bus reached through `c.b()` with single-letter methods, and `h.a.b.a` for serialising objects in log lines. This makes the fragment hard to read and review, and keeps it apart from the rest of the codebase that uses the published library names.

The fragment should keep its current behaviour but read in the libraries' own terms. It should also be reachable through the router at `/maia_jsbridge/page/jsbridgefragment`, so other modules can get it without a direct class reference.

Right now JsBridgeFragment marks more than ten handlers with `@l_2(priority = 0, sticky = ..., threadMode = ThreadMode.MAIN)`. These include setTitleStyle, setWebSettings, setTitleButton, the dealEvent overloads, dealStickyEvent, both resultStickyEvent overloads, dealNormalEvent and loadUrl. Its lifecycle methods call `c.b().l(this)`, `c.b().f(this)` and `c.b().o(this)`, and the sticky handlers call `c.b().m(msg)`. Several log lines serialise objects with `h.a.b.a.toJSONString`. `ThreadMode` is already imported from org.greenrobot.eventbus. The way each call is used lines up with EventBus. `l` runs in onCreate and whenever `f` is false, so it is register. `o` runs on stop, hide and teardown when `f` is true, so it is unregister. `m` runs on the message a sticky handler has just consumed, so it is removeStickyEvent. What the short names are is unclear, and that is the readability problem I want to fix.

I will switch to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `removeStickyEvent`, and use `@Subscribe` with the same priority, sticky flag and thread mode on every handler. Logging will go through `com.alibaba.fastjson.JSON.toJSONString`. I could add a small wrapper class over the bus, but that would just add another layer of naming. The library API is what other readers already know. For JSON I use the fully qualified name inline rather than an import. It is only used in log statements, and this keeps the import block limited to the event bus types.

Behaviour has to stay the same, so a few details need care. `removeStickyEvent(Object)` removes the stored sticky only if it is equal to what the bus holds for that event class. Each sticky handler passes the very instance it received, which matches how consumption worked before. In dealStickyEvent(JsCallbakStickyMessage) the removal still comes before the JS call. In dealStickyEvent(JsMessage) it still comes after. setTitleButton takes a varargs `WebTitleButton...`, so it has a single array parameter. It should still count as a one-argument subscriber for `WebTitleButton[]` events, and I will keep its signature as it is. The register/unregister guards stay as they are in onStart, onStop, onHiddenChanged and teardown, so double registration is still avoided.

I am also adding `@Route(path = "/maia_jsbridge/page/jsbridgefragment")` so ARouter can build the fragment from a path. That needs the ARouter annotation processor in this module's build. It probably also needs a public no-argument constructor on the fragment, which I still need to check. The first path segment, `maia_jsbridge`, becomes the route group, so it must not clash with another module's group.

This cannot be done in one file only. The fragment's subscribers receive PageMessage events that BridgeX5WebViewClient posts. ResponseObserver and UnbindResponseObserver register for RequestTag cancellation on the same bus. Those classes move to `EventBus.getDefault()`, `@Subscribe` and the RxJava `Observer`/`Disposable` names together with this one, so every poster and subscriber resolves to the same default bus. The build files need to expose eventbus, fastjson and arouter to these modules, and the remaining users of the short names elsewhere need a look.

A test should check several things. A plain `JsMessage` posted while the fragment is started reaches dealEvent on the main thread. A sticky `JsMessage` or `ResultMessage` posted before registration is delivered on register, and afterwards `getStickyEvent` for that class returns null. `isRegistered` is false after onStop or when the fragment is hidden, and true again after onStart or when it is shown. A `WebTitleStyle` event still applies the style. Navigating to the route path through ARouter returns a JsBridgeFragment instance.